The method that turns a stored time-card string into time slots takes a parameter called `str`, which says nothing about what it holds. Readers have to trace callers to learn it is serialized time-card data. It should have a descriptive name, with behaviour left exactly as it is.

`convertToTimeSlots` in `LocalRecordManager` takes a `String str` and passes it straight to `LocalTimeCardObj.stringToTimeCardBean`. It logs and returns an empty list when the result is null or `getFound()` is 0, and otherwise builds slots. The Javadoc describes dropping reversed ranges, spans over 86400000 ms, and entries inside the previous one, but the parameter name gives no hint of its content. Since the input is parsed as a time card, probably from JSON, I'm naming it `timeCardJson`. This matches the wider cleanup that renames `str` to `mode` or `baseName` and `i` to `level` elsewhere.

This is a rename only. The parameter has one use, so I update that single reference and touch nothing else. Java callers pass arguments by position, so no call site changes. No new test is needed. Existing tests for the null case, the found-is-zero case and the filtering should still pass unchanged.